The location sheets (the quick location picker and the multi-location selector) report when they are shown, but the analytics logger has no way to record those views, so that code cannot join the build. Each view should log its screen, the user action, how many locations are eligible and selected, and whether the device is a phone.

Today the logger offers trackMilestone and the internal log helper. That helper writes one info line: the breadcrumb type, then the region, then attribute pairs as name=value, with null values dropped. The location sheets need to record a breadcrumb region, a type, the screen, an AnalyticsEvents.AnalyticsUser action, the eligible and selected location counts, and a nullable mobile flag. That flag probably comes from the new DeviceUtils.isMobileDevice. I will build both entry points on log, so they match the existing format, and I will keep the mobile flag nullable so an unknown value simply drops out of the line.

The multi-location selector's callers probably pass the selected count before the eligible count. I will keep that parameter order and have this entry point forward to the quick-picker one with the two counts swapped, so both sheets write the same attribute set: screen, action, eligible, selected, mobile. Whether the action prints readably through toString still needs a look. A test should check that both calls produce the same line for the same values, that neither count is swapped, and that a null mobile flag is left out.